The toolbox fragment refers to its RxJava types through full package paths written inline: the Disposable field and the chain that loads toolbox items on a background thread and delivers them on the main thread. This makes the loading code long and hard to read next to the rest of the file. The file should use ordinary imports and short type names, with the loading behaviour left exactly as it is.

Right now `loadSubscription` is declared as `io.reactivex.disposables.Disposable`. In onCreateView or the equivalent setup, the code builds a very long chain: `io.reactivex.Observable.create(new ToolboxSource(toolboxModel))`, subscribed on `io.reactivex.schedulers.Schedulers.io()`, observed on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and then subscribed with a `ToolboxDataConsumer`. Nothing is broken. The problem is only noise. The file already imports other types normally, such as ToolboxModel and ToolboxSource, so writing these few RxJava classes with their full paths is inconsistent.

I'll add imports for Observable, AndroidSchedulers, Disposable and Schedulers next to the java.util imports, then shorten the field type and the chain to simple names. Before doing that, I need to check that no other class with one of these simple names is already imported or declared in the file. A second `Observable` in particular would clash. The subscription still has to be stored in `loadSubscription` so onDestroy can dispose it. Behaviour does not change, so a successful compile plus the existing toolbox load path is enough to verify it. No new test is needed.